The data bundles screen binding does not build against the data binding library or our toolbar base class. It calls helpers with unclear one-letter names, passes the include arguments in an order the library does not accept, and runs a statement before the superclass constructor. It also refers to a root-layout field the base class probably no longer exposes under that name. It should compile, use the library's named calls the way the sibling screen bindings now do, and keep inflating and refreshing the included toolbar.

Today the static block registers the toolbar include at index 1 of slot 0 through includeBindings.a(...), with the int arrays ahead of the layout name. The public constructor computes the mapped objects into a local before calling super, and Java rejects that because super must come first. Afterward it clears the tag on this.rootLayout, links the toolbar as a contained binding, and tags the root. At the end of the binding pass it calls toolbar.j() so that a parent rebind refreshes the toolbar.

I am making this match SupplierSearchBinding, MerchantDetailsBinding and SearchProductBinding. The include goes through setIncludes, with the layout names first, then the indexes, then the layout ids. I need to check that reordering against the library signature, because a mismatch would either fail to compile or point slot 1 at the wrong layout. Nothing can run before super, so the public constructor delegates with this(...) to a private constructor that receives the mapBindings result. A static helper would also work, but the sibling classes already use delegation. The child pass becomes executeBindingsOn(toolbar), which is the library's own call.

The root field becomes constraintLayout. I still need to confirm that ToolbarLayoutBinding really declares it under that name. Other subclasses of ToolbarLayoutBinding will need the same renames. A test should inflate the screen and check four things: slot 1 holds an ImageTextRowBinding for the toolbar, the root carries the binding tag, the constraintLayout tag is cleared, and executing the parent's pending bindings also leaves the toolbar with nothing pending.